The product detail screens rely on helper classes with meaningless numbered names such as CancelAttentionCallback2, FaceOperateListener2 and CommentRefreshListener2. Readers cannot tell what each one does without opening it. Give them names that say what they handle, with no change in behaviour.

In ProductDetailActivity, cancelAttention passes a CancelAttentionCallback2 to RequestManager.cancelDesignerAttention, and the emoji keyboard field faceOperateListener is built from FaceOperateListener2. ProductDetailCommentActivity does the same with CommentRefreshListener2. The "2" suffix says nothing. Each class's doc comment already states its job: one unfollows a designer, one writes emoji into the product comment box, and one handles pull-to-refresh paging for the comment list. So I'm renaming them DesignerCancelAttentionCallback, ProductFaceOperateListener and CommentListRefreshListener.

This is a pure rename. I'm not inlining the classes back into anonymous classes, because keeping them as small package-private classes that hold the activity reference is fine. The constructors and bodies stay as they are. Each class file gets its class declaration and constructor renamed, and the call sites in both activities get updated. I still need to grep for any other references, such as other callers or reflection. Compiling is the main check. A quick manual run of unfollowing a designer, inserting an emoji and refreshing the comment list should show unchanged behaviour.